Screen-size helpers are spread across several classes: ScreenUtil2, plus ScreenUtils in different packages (screen, display, and the utils root). Callers import whichever one they find, so behaviour and signatures drift. Consolidate so that the views, dialogs and popups across modules, including the drop-down view, all use one screen helper, with no change to how they look or animate.

DropDownView slides its content in from above. In showContent and hideContent it animates translationY between the negative content height and zero, and gets that height from ScreenUtil2.getViewHeight(contentView). The single helper everyone is moving to is the nested ScreenUtils class inside AppUtils. So here I only swap the import and point both calls at ScreenUtils.getViewHeight. The pivot, duration, interpolator and listeners stay as they are. I still need to confirm that the nested class has a getViewHeight(View) that measures the view the same way ScreenUtil2 did. If it returns 0 for a view that has not been laid out yet, the slide-in would start at zero offset instead of fully above.

Other callers move in the same sweep. ListMenuPopup's getScreenHeight has no Context argument now, because the nested class caches its size from AppContextHolder. That cache only refreshes through initScreenSize, which is worth noting for rotation. Once no caller is left, the old ScreenUtil2 and the scattered ScreenUtils copies probably get deleted. The best check is a test that getViewHeight on a known-size view gives the same value as before, so the drop-down still travels exactly its own height.